The adapters' RecyclerView callbacks use cryptic parameter names such as `p` and `i`. In the top-games adapter, `onBindViewHolder` takes a bare `p`, which makes the binding logic harder to read and review. It should use descriptive names that match the framework's conventions, with no change in behaviour.

`onBindViewHolder` in `TopGamesAdapter` takes `final int p` and uses it three times. Twice it sits in the guard that sends `GameViewHolder` to `bindGameItem`: it must not be 0 and must be less than `games.size()`. The third use is as the argument passed on. Any other holder that fails the guard falls through to `listener.onHolderClick(holder, 10)` when a listener is set. I am renaming `p` to `position` in all three places and leaving the logic alone. That means the `!= 0` check, the strict `< games.size()` bound and the fallthrough all stay as they are, even though the bound looks worth a separate look.

This is a pure rename, so neither the binding order nor the click fallback changes. The same cleanup runs across the other adapters, for example `i` becoming `viewType` in `onCreateViewHolder`, so the names stay consistent across the project. Existing tests should pass untouched. If anything, a test could pin down that position 0 and positions at or past `games.size()` never reach `bindGameItem`.